The discovery feed fragment does not build, so the feed cannot be shown. Several of its calls use short, unclear method names that the event bus, the list view and the feed API do not offer. Pull-to-refresh should still clear the discovery red dot, the feed should still load ten items per page, and items should keep their 10dp spacing. Sibling classroom screens have the same problem.

Today, `FindFragment` calls `EventBusProvider.getEventBus().c(...)` to clear the red dot on refresh, `recyclerView.getRecyclerView().a(...)` to add the `SpaceItemDecoration`, and `FindApi().getFindList(...)` to fetch a page. I cannot tell what `c` and `a` are meant to be, and they do not match the public EventBus or RecyclerView API. The fix is to call the real methods: `post` for the event and `addItemDecoration` for the spacing. The classroom activities and `StudentMessageView` need the same kind of fix, for example `post`, `notifyDataSetChanged`, `scrollToPosition` and the `rx` and `RxView` imports. For the feed request I plan to call `getFindContents`. That is probably the name `FindApi` really exposes, but I still need to check the method and its parameters before relying on it.

Behaviour should not change. On refresh the fragment posts "com.selmedex.find.red.cancle" and sets `page` back to 1. On load-more it posts nothing and increments `page`. Every request sends pageSize "10". A test should check that refresh posts the event exactly once and asks for page 1, that load-more asks for the next page without posting, that errors stop the right spinner, and that the 10dp decoration is attached.